On the add-address screen, pressing OK for an address without coordinates starts a geocode lookup behind a "正在添加，请稍候..." dialog. If the lookup fails and no region centre is known, the screen keeps retrying with no end, so the spinner never goes away. If the user cancels the dialog, a later geocode result can still close the screen unexpectedly. POI searches that fail with errors other than "not found" leave stale results on screen, and the POI search is never released when the screen closes. Failures should end cleanly with a message, and the screen should clean up after itself.

When OK is pressed and the chosen address has no coordinates, the code sets `waitingForResult`, calls `geocodeAddress` and shows a cancelable `ProgressDialog`. In `onGetGeoCodeResult`, a failure while waiting falls back to the region centre in `location` if there is one. If there is none, it calls `geocodeAddress` again with the text of `selectAddressText`. If that call also fails, it comes back into the same branch, `location` is still null, and it geocodes the same region text again. Nothing bounds this. With no network, or a region Baidu cannot resolve, the dialog spins forever and the geocoder keeps firing requests.

I want exactly one fallback attempt per OK press. A boolean `geocodeRetried` works for this. I reset it to false next to each `waitingForResult = true` in both OK paths, the goods-address one and the selected-address one. The failure branch then splits three ways. With a known `location` it finishes as today. Without one, and not yet retried, it sets the flag and geocodes the region text. After the retry has failed, it clears `waitingForResult`, dismisses the dialog if it is showing, and shows the existing `no_search_result` toast. The user stays on the screen and can fix the address. I choose a flag over a retry counter because only one fallback ever makes sense: the second query is the region text itself, and repeating it gains nothing.

The dialog is cancelable, but cancelling only hides it today. `waitingForResult` stays true. Later the listener may get a geocode result from the other flow, the one that only sets the search centre. It would then read that result as the answer to OK, write coordinates into `resultIntent` and finish the screen under the user's feet. So I attach an `OnCancelListener` to both dialogs that clears `waitingForResult`. The listener fires on back-press or an outside tap, not on my own `dismiss()` calls, which is what I want. A retry request that is already in flight when the user cancels will land in the non-waiting path and behave like an ordinary result.

In `onGetPoiResult`, only a null result or `RESULT_NOT_FOUND` clears the list and shows the empty text. By the existing comment, any other error leaves the previous results in place. That shows results for a query the user has already replaced. I widen the condition to any error other than `NO_ERROR`, so every failure clears `poiResults`, calls `updateSearchResultViews` and shows the toast.

Last, the `poiSearch` instance is never destroyed. I add an `onDestroy` that calls `poiSearch.destroy()` when it is non-null and then calls `super.onDestroy()`. I still need to check that `BaseActivity` and this class do not already override `onDestroy` or destroy `poiSearch` somewhere else, because a double destroy could throw. The geocoder used by `geocodeAddress` probably deserves the same look.

For tests: with `location` null and the geocoder failing every time, pressing OK should issue exactly two geocode requests. After the second failure the dialog should be gone, the toast shown and the activity still open. A second OK press must get a fresh retry. If the dialog is cancelled before a result arrives, the activity must not finish. A POI error such as a network error must empty the list. Destroying the activity must release `poiSearch` once.